The pick-photo tests cover only choosing existing images from the gallery screen. Nothing checks the camera path. One case is a photo that is taken and saved: it should come back to the screen that asked for it, as a normal picked image with its file path. The other case is a user who declines the camera permissions: the camera screen should close and report a cancel, not leave the caller waiting. Both are common things users do. A regression in either would break uploads without anyone noticing, so each needs a test.

Today the test class sets up a fake image store, the Images content provider. It returns two rows, ids 1 and 2, and fills each requested column. The gallery tests query it and check what the picker's RecyclerView shows. The provider's insert returns null and its update returns 0, so anything that tries to write a new image into the store gets nothing back. For the existing gallery tests that hardly matters. For a camera flow it does, because saving a captured photo probably means inserting a MediaStore row, writing bytes to the returned Uri, updating the row, and then reading it back to get its file path.

So I'll extend the fake store instead of adding a second provider. insert returns ContentUris.withAppendedId(uri, 3), so a new photo is always number 3. update returns 1, so the camera code sees a successful write. The query loop now runs up to Math.max(2, only). A lookup for id 3 then produces a row, while a plain listing (only == 0) still yields just ids 1 and 2. That keeps the gallery tests unchanged. I need to check that the path column for id 3 comes out as "/sdcard/DCIM/3.jpg". That depends on how the unchanged row-filling code builds paths from the id, and I expect it follows the same pattern as ids 1 and 2. The output Uri the camera writes to also needs a stream. I register a ByteArrayOutputStream supplier with the shadow content resolver for content://media/external_primary/images/media/3. This assumes the insert targets that volume. If CameraActivity uses a different collection Uri, the registration must match it.

For the success test, I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow. Then I start CameraActivity from its buildStartIntent(app, 0, 1, 7) and click camera_capture_button. Saving is probably asynchronous, so I wait until save_photo_button is shown, then click it. To check the result the way the real caller reads it, I pass the activity's result code and intent through UploadHeadFragment.GallerySelectContract.parseResult. The first GalleryImage's filePath should be "/sdcard/DCIM/3.jpg". This ties the camera's result format to the same contract the gallery picker uses, which is the point. Simply checking for an extra would not catch a mismatch between the two.

For the denial test, no permissions are granted. On setup the activity shows a rationale dialog. I click its tv_dialog_positive button through ShadowDialog.getLatestDialog(), and that should trigger the permission request. I read the last requested permissions and request code from the activity shadow. Then I feed back onRequestPermissionsResult with PERMISSION_DENIED for both. The int array has exactly two entries, which assumes the camera asks for two permissions. If it asks for a different number, the array must match. After that I wait for isFinishing and assert RESULT_CANCELED.

Edge cases: the rationale dialog has to be the latest dialog at that moment, and nothing else can pop up first. The waits rely on the existing waitFor helper to drive the main looper or background work. The new provider behaviour must not change the two-row gallery listing. The earlier test asserting an empty adapter count of 0 presumably runs without this provider and should stay independent of it.

Beyond the new tests, the imports grow to cover ContentUris, PackageManager, CameraActivity, UploadHeadFragment, ShadowDialog and ByteArrayOutputStream. The provider's doc comment should mention that a newly inserted photo gets number 3. No production code needs to change for this.